When the system recreates the document fragments, for example after a configuration change or process restore, it uses the no-argument constructor and host stays null. Selecting or acting on documents in those fragments then crashes. Recreated fragments should keep working with their activity.

Today only the DocumentFragment(All_file_Document_Activity host) constructor sets host, and the pager uses it. When the framework re-instantiates a fragment after a configuration change or process restore, it calls the no-argument constructor. host then stays null, and the selection methods cast and call it, so they fail. ZipNameFragmentB has the same pattern and needs the same fix.

I could refactor every use of host to call getActivity() on demand, but host is used in many places. The simpler route is to fill the field in onCreate when it is still null. By then the fragment is attached, and getActivity() returns the hosting activity. The instanceof check keeps a foreign activity from being cast, and an explicitly passed host is left as it is. I update the constructor comment to match. A test should recreate the activity with the fragment present and confirm that selection no longer throws.